The stock chart header cannot inflate its layout. createHeaderView builds its LayoutInflater from something other than the view's own context, and the lazy inflater is set up through a nonstandard helper. The header should inflate reliably with the view's context so the chart header renders.

The constructor stores the context it receives and sets up inflater$delegate through LazyFactory3.create with a SwitchCallable(this, 19). createHeaderView then inflates view_item_header_chart through DataBinderRegistry with LayoutInflater.from(VECTOR_DRAWABLE_ATTRS). It is unclear why that name is passed there. By its name it is probably an attribute table, not a Context, so the inflater is built from the wrong source. The binding has to exist before observeViewModel runs, which makes this a hard failure for the whole header. I will pass the stored context field instead. That is the context the view was constructed with. It also matches how the other adapters take the context of the parent or container. I could route through the lazy inflater instead, but its callable is opaque, so the direct call is clearer.

For the delegate I will switch to Kotlin's standard lazy. I still need to check that SwitchCallable satisfies the Function0 that lazy expects. Related binding code elsewhere is moving to androidx ViewDataBinding and the generated binding classes. The cast to ViewItemHeaderChartBinding should hold once DataBinderRegistry returns real generated bindings, though that needs confirming. A test should call createHeaderView with a StockData and check three things: binding is non-null, stockData is set, and observeViewModel runs without failing.